In BeaconDatabaseHolder, the public field that holds the open SqlDriver is named `database`. That is misleading, because it sits next to `messageQueries`, which is the actual BeaconDatabase. Callers reading or clearing the field can mistake one for the other. Rename the public field to `driver` so the name matches what it holds.

Right now BeaconDatabaseHolder keeps the lazily opened SqlDriver in a public field called `database`. `close()` closes that field and sets it to null when it is non-null. The private `driver()` method invokes `lazyDriver` and casts the result to SqlDriver when the field is null, then returns it. The behaviour is correct, but the name is wrong: the BeaconDatabase lives in `messageQueries`, so `database` suggests the wrong object. I am renaming the field to `driver`. It could collide with the private method `driver()`, but Java keeps fields and methods in separate namespaces, so both can share the name. The logic stays the same: null-check, close, reset, and lazy open on next use.

The field is public, so other code that reads or assigns `holder.database` probably has to change as well. I still need to search the project for those uses. A test should check that after `close()` the `driver` field is null and that the next access opens a fresh driver through `lazyDriver`.